Loading photos into the free collage screen has two problems. First, each photo file is read without ever closing the input streams, so adding many photos leaks file handles. Second, the loaded photo stickers are added to the sticker view from the background loading thread, while the view draws that same list on the UI thread. This can cause races or crashes during drawing. Photos should load without leaking handles and should appear safely in the view.

When the activity decodes an image from a path, it opens a new FileInputStream twice: once for the inJustDecodeBounds pass and once for the sampled decode using scale1. Each stream is passed straight into BitmapFactory.decodeStream and never closed. I will hold each stream in a local variable and close it after decoding. Any IOException from close gets swallowed, because by then the bitmap or bounds are already read and there is nothing useful to do. A try/finally would be tidier if decodeStream throws. I'll probably keep it simple, since the surrounding method already lets exceptions from opening the file propagate. I still need to check whether that is acceptable in practice.

The loading loop builds each PhotoSticker and then calls stickerView.addItem and updateSelectedItemBounds directly on the worker thread. The view iterates its item list in drawing on the UI thread, so changing it concurrently is the real bug. I'll capture the sticker in a final local and post both calls through runOnUiThread. This keeps the heavy decoding off the UI thread and moves only the list change and the bounds update. Posted runnables run in order, so photos should still be added in their original sequence. A test should add photos via the normal path and then check the view's items. It should also cover the related view fixes in this batch, for example that placing colours on a selected TextSticker moves that sticker rather than the item before it.